Two helpers in CollectionUtils crash on null elements. `firstMatch` throws when a non-empty collection holds only nulls. The element-by-element equality check throws when an element of the first collection is null. Both should return a normal answer instead: null for the first, true or false for the second.

Right now `firstMatch` returns null for a null or empty collection. Otherwise it filters out nulls and calls `findFirst().get()`. When every element is null, the Optional is empty and `get()` throws NoSuchElementException. That contradicts the method's own null-returning contract for "nothing found". Switching to `orElse(null)` makes the all-null case behave like the empty case. Wrapping the call in a try/catch would work too, but it is clumsier and hides the intent.

In the equality loop, `iterator1.next().equals(iterator2.next())` dereferences the left element. A null there throws NullPointerException. A null only on the right side already returns false. Using `java.util.Objects.equals` treats two nulls as equal and a null paired with a non-null as unequal, with no exception. Tests should cover these cases: `firstMatch` on a list of only nulls returns null; it still returns the first non-null when one is present; the comparison with nulls at matching positions returns true; a null on just one side returns false.